The add-customer screen still builds its "please wait" box from the old `LoadingDialog` class, while the rest of the seller dialogs are moving to the shared progress dialog in `common.dialog`. This screen should use that same progress dialog, with the same empty title and `general_wait` message. That keeps waiting feedback consistent, and the old dialog class can then be retired.

Right now `AddUserActivity` imports `LoadingDialog`, keeps it in the `loadingDialog` field, and creates it in setup via `LoadingDialog.create(this, "", getString(R.string.general_wait))`. Other screens, such as `AddPurchaseRecordActivity`, are switching to `CustomProgressDialog.create` with the same three arguments: context, title and message. The simplest fix here is to swap the import, the field type and the factory call. I keep the field name `loadingDialog` so the show and dismiss calls elsewhere in the activity don't change.

I'm not adding a wrapper or keeping `LoadingDialog` around as an alias, because the other screens call the new class directly. The one thing I still need to check is that `CustomProgressDialog` has the same `create` signature and the show/dismiss methods this activity actually calls. If any of those differ, the compiler will catch it. For testing, a manual check is enough: when a customer lookup starts, the wait dialog appears with the `general_wait` text, and it closes on both success and failure.